The order-table requests fill their language header from the analytics-specific language helper in AppTools. That helper is being retired as the AppTools, location and remote-config helpers are reorganized. Both order-table calls should send the app's normal language value, as the search code does, so the project still builds and the header stays correct.

In this builder, both sendOrderTable and the later call that carries the uid build a headers map and put AppTools.getLanguageAnalytics() under LANG_KEY. The same helpers are being consolidated elsewhere: SearchRepository switches its LANGUAGE_KEY value to the general language getter, and other callers move to renamed location, URL-param, common-param and experiment-flag helpers. Once the analytics variant goes away, these two call sites probably stop compiling, and until then they read language from an analytics-oriented source. I could keep a thin alias for the old name, but migrating the callers keeps one way to read the language.

Only the language source changes. DATE_KEY, the date format and the uid handling stay the same. I still need to check that the general getter returns a language code in the same format the backend expects for LANG_KEY, and I should search for any remaining callers of the old helper. A test should confirm that both order-table requests send LANG_KEY equal to the app language value, and that only the second request includes UID_KEY.